In OemScenarioManageActivity, the inner MainHandler names its activity parameter `obj`, both in the constructor and in handleMessage. That makes the message dispatch code harder to read: calls like `obj.buildScenarioList(obj.mAddedIds)` hide that these are operations on the activity. I'd like the parameter to have a descriptive name so the handler reads clearly to future maintainers. Behaviour must stay exactly the same: same message cases, same logging, same calls in the same order.

MainHandler takes an OemScenarioManageActivity in its constructor and passes it to super. handleMessage receives the activity back as `obj` and returns early with a warning if either the message or the activity is null. Otherwise it dispatches on msg.what. GET_SHORTCUT and GET_SHORTCUT_FAIL both fetch added scenarios. GET_ADD_SUC takes a selection snapshot and builds the list from mAddedIds. GET_ADD_FAIL first clears mAddedIds, then does the same. SAVE_SUC and SAVE_FAIL call onSyncSuccess and onSyncFailed. The only problem is readability: `obj` says nothing about what the handler is working on.

I'm renaming the parameter to `activity` in both the constructor and handleMessage, and updating every use inside the switch. Since the name is a parameter local to each method, the rename cannot affect callers. The overridden signature is unchanged apart from the parameter name, and Java does not bind overrides by parameter name, so the override still matches whatever base handler class is being extended. I won't restructure the switch or merge the shared snapshot-and-build steps of GET_ADD_SUC and GET_ADD_FAIL. That would mix a behavioural refactor into what should be a pure rename.

The things to check are that no `obj` reference is left behind and that the null guard now tests `activity`. A stale `obj` would fail to compile, so the build itself guards most of this. No new tests are needed. Any existing handler tests should pass untouched.